The Excel task executor keeps a static, shared cache of running tasks keyed by task id. Several threads and executor instances touch it without any guarding. Cancelled tasks also stay in the cache forever. Cancelling should work reliably under concurrency and not leave stale entries behind.

The cache in ExcelThreadPoolTaskExecutor is a static HashMap shared by every executor instance. Tasks are probably registered from whichever thread submits them, and cancelRemainingTask reads it from another. A plain HashMap under concurrent put and get can lose entries or corrupt its internal state. I'm swapping it for a ConcurrentHashMap. That keeps the Map type and the "same id replaces earlier task" behaviour, and avoids wrapping every access in synchronized blocks. Once the map is concurrent, the cancel path's get also leaves a cancelled Runnable in the cache. So cancelling the same id twice cancels the same Runnable again, and the entry never goes away.

Using remove instead of get makes the lookup and the eviction one atomic step. If two threads cancel the same id, only one sees the Runnable. An unknown id still returns null and does nothing. I still need to check where tasks finish normally and whether they are removed there too. A ConcurrentHashMap also rejects null keys and values, so I should confirm callers never put null. A test should cancel an id twice and check that only the first call reaches super.cancelRemainingTask. It should also check that the id is gone from the cache afterwards.